The settings methods on the home service carry a stray "2" suffix: setEcoTemperature2, setEcoDuration2, setCoolingEnabled2, setOptimumStartStopEnabled2. These names are confusing and suggest there is an older version alongside them. The methods should take their plain names so callers read clearly.

The HomeService interface declares setEcoTemperature2, setEcoDuration2, setCoolingEnabled2 and setOptimumStartStopEnabled2. HomeApiClient overrides each of them, and the activities call them. In this activity, onValueSelected calls setEcoTemperature2, and the duration option handler calls setEcoDuration2. The suffix means nothing, and I find no unsuffixed counterpart it would need to set these apart from, so a plain rename is enough. No behaviour or signature changes.

The rename has to land everywhere at once or the build breaks. That means the interface declarations, the @Override methods in HomeApiClient, this activity's two call sites, the cooling call in CoolingConfigurationActivity and the optimum start/stop call in IndoorClimateConfigurationActivity. I should still search for any other implementers of HomeService, such as mocks or test fakes, and any other callers that use the old names. There is no runtime logic to test. A successful compile, plus existing tests that still use the service, is the main check.